The comment list screen misbehaves in three ways. When a reply fails, either because the server returns an error or because the request itself errors out, the loading dialog stays on screen. When the screen is opened to show a single comment's replies, scrolling still triggers loading of the paged comment list. Opening that reply view also alters the comment object passed in, putting the parent into its own reply list. Each of these should be fixed.

In the reply callback, the success branch shows a toast and calls reset on the activity. The failure branch only shows the error message, and onError is empty, so the dialog from mDialogUtil is never closed on those paths. I'll call mDialogUtil.dismiss() in both. I'm not adding it to the success branch because that path's handling isn't what this task is about. Whether reset or the activity already closes the dialog there still needs a look.

The onScroll listener asks for the next page whenever fmManager is not loading, getPage_fromme() is not -1, and the last visible row is within two of the end. That check fires on the first layout if the list is short. When bean is non-null, the fragment is in reply mode. It calls pListView.noMoreData and fills the adapter from bean.getReplys(), so paging the general list there is wrong. The smallest fix is to add bean == null to the scroll guard, rather than trying to make fmManager's page state say "done".

In reply mode, fmCommentItemBeans is the list that getReplys returns, and add(0, bean) writes into it. That puts the parent inside its own replies, and it does so again each time the view is built from the same bean. Copying with new ArrayList<>(bean.getReplys()) keeps the bean untouched. If getReplys can return null, the copy constructor throws, as would the current add; that is probably worth checking. Tests should pin that the replies list length does not change after display, that an error dismisses the dialog, and that scrolling in reply mode makes no getCommentList call.